When a required update is offered and the user taps Update, the update screen opens, but nothing is downloaded. The loader sits at zero, and the user is stuck with no route to the new version. The screen should download the new APK, show its progress in the loader, and hand the finished file to the system installer. That way, a forced update can actually be completed.

Today the update screen's view model is empty, and the fragment draws a fixed loader at DownloadState.Progress(0f). Making the screen work means the view model has to check the update rules, download the APK into the cache, and emit an install intent. That pulls in a scenario and a use case, which in turn depend on an AppUpdateRepository and a DownloadApkRepository. The component graph cannot satisfy either today. The repository implementations take an AppUpdateDomainFactory, which AppUpdateDependencies already exposes, and a ServiceGenerator for the Retrofit download API. So the dependencies interface needs a serviceGenerator() accessor, and AppUpdateModule needs two @Binds entries mapping the Impl classes to their interfaces. This fits the module's existing @Binds style. I am not adding @Provides factories or constructing the classes by hand.

Whatever implements AppUpdateDependencies on the application side probably also has to supply the ServiceGenerator. That still needs a look. DownloadApkRepositoryImpl keeps the response body between getDownloadInfo and downloadApk, which works only if one instance serves both calls within a flow. Unscoped @Binds gives each injection site its own instance, so I should check that the use case holds a single one.

The test should drive a required update through to completion. It should assert that an ACTION_VIEW intent with the package-archive type starts, that the cached file is the served APK, and that the loader's progress bar reaches 100.